Each settings key and its default is written out by hand wherever it is read: "mback_band_padding_dp" with 8, the action keys, the toggles. The hook side and the settings UI can drift apart on a name or default without anyone noticing. Both sides should draw keys and defaults from one shared definition.

Right now bandPaddingPx in MBackViews calls ObSettingsClient.int_ with the literal "mback_band_padding_dp" and a default of 8. The settings state reads the same key through ObConfig.readInt with its own literal 8. The engine does the same with the action, vibrate, ripple and interval keys. It also compares actions against bare 0, 1, 2 and 3. Nothing ties these copies together, so a typo or a changed default in one place silently splits the UI from the hook.

ObConfig already exists and the settings side already uses it. So I am putting named keys, defaults and action codes there rather than adding a new holder. In this file I only need the import and the padding lookup. The density fallback of 3 stays as it is. Values must not change. A test should check that every key string and default matches the old literal: padding 8, tap 1, the other gestures 2, interval 250, threshold 200.